The auto-reply insert adapter extends a base type with an unclear name and overrides two single-letter methods. It binds values through calls like G, Z, m and V, so reading it means guessing what each one does. One of them, V, even takes the value before the column index, unlike the others.

I want this adapter, and its sibling update and message adapters, written against the standard Room and SupportSQLite names, so the binding code reads directly. Behaviour must not change: the same SQL, the same columns in the same positions, and the same NULL handling.

AutoReplyInsertAdapter extends e_2, returns its INSERT OR REPLACE statement from b(), and fills the seven placeholders in d() using an f_2 statement. From how they are used, G binds longs (memberId, chatId, duration, id), Z binds NULL, m binds strings (the converted messageType and the content), and V binds imageRatio. The names tell a reader nothing, and V puts its arguments in reverse order: the value first, then index 6. That makes the class hard to review and easy to break when the next column is added.

I'm switching the base class to EntityInsertionAdapter and the statement type to SupportSQLiteStatement. b() becomes createQuery(), d() becomes bind(), and the calls become bindLong, bindNull, bindString and bindDouble. I'm renaming rather than wrapping the unclear calls in local helpers. Helpers would leave the base class and the overridden method names opaque, and the framework already defines the vocabulary that readers expect. The SQL string, the column order and every null check stay exactly as they are.

The one spot that needs care is imageRatio. The old call is V(value, 6). bindDouble takes the index first, so the new call has to be bindDouble(6, imageRatio), not a literal copy of the old argument order. imageRatio is probably a float, so it widens to double, which should store the same REAL value. The id stays boxed: a null id is still bound as NULL so the database assigns one, and a non-null id is unboxed with longValue(). The update adapter and the two message adapters need the same treatment. The update adapter also binds the id a second time at position 8 for its WHERE clause, and the message adapters put imageRatio at position 10. Any remaining callers of the old base types probably need a look too.

A test should insert an AutoReplyText with a null id, a null messageType and null content, then read it back. It should check that the id was generated, that the nullable columns are NULL, and that imageRatio round-trips. A second insert with the same id should replace the row rather than fail, which confirms the INSERT OR REPLACE semantics are untouched.